Two things are wrong with the login flow today. First, when the user refreshes the server list, only part of what the server sends gets stored. Every server entry should be kept, in the order received, with its delayed or real-time flag, so later choices, such as picking a server of the right kind, see the full list. Second, the forced-logout alert must also appear when the user is on the index list screen, not only on the main menu.

Right now the refresh test in LoginTest expects exactly two rows in info_servers. It checks only the last one, port 7710 with realTime 1. That matches a list that has been cut down. Once the refresh keeps everything the server returns, there are five rows: 7709:0, 7709:0, 7710:1, 7710:1, 7709:0. Repeated ports and a delayed entry after the real-time ones are both normal here. Checking a count plus the last row would miss wrong ordering and flipped flags. So I read serverport and realTime for every row, in sid order, into one string and compare that in a single assertion. It pins order, port and kind together, and a failure prints the whole list. The start-up preselection that picks a delayed or real-time server probably depends on these flags being right, so this guards it as well.

For the forced logout, the test used to get kicked while still on the MainActivity menu. That never shows whether the auto_exit_alert dialog appears over another screen. I log in as demo, click grid item 1 to open IndexList through next(), and only then log the same account in on port 7710 from elsewhere. The rest stays the same: wait up to 10000 ms for the dialog titled auto_exit_alert, then read its message. The new test name, m28ExitFromMenuAndForcedLogoutOnIndexList, says the kick now happens on the index list. The app code probably has to show the alert from whichever activity is in front, and that still needs checking.